The leave dashboard crashes when the server returns an error response: the screen reads fields from the reply body without checking that one arrived. The loading spinner is also configured with a widget style where a dialog style is expected. And after the screen goes to the background, it still gets connectivity callbacks. Error replies should be handled like failed requests, and the screen should stop reacting to connectivity changes once it is no longer in front.

In the leave list callback, onResponse calls response.body().getDash_itemses() and getSuccess() straight away. Retrofit gives a null body for non-2xx replies, so any server error throws a NullPointerException. The fix I prefer is to check for a null body at the start of onResponse and pass the call to the existing onFailure with a new HttpException(response). That way the error path lives in one place. The spinner and refresh indicator are probably cleared there, but I need to check that onFailure really stops swipeRefreshLayout. Otherwise the refresh spinner would hang, because my early return skips setRefreshing(false). The same guard goes into the other activities that use this callback pattern, so it has to be applied everywhere they read response.body() without a check.

pd.setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's style constants, so I switch it to ProgressDialog.STYLE_SPINNER. The connectivity listener is registered in onResume, and I add an onPause that sets it to null, so a paused or finished screen is no longer held by MyApplication. A test should check three things: an error response with an empty body does not crash and ends in the failure handling, and a connectivity change after onPause does not reach this activity.